The ID card scanner and the screen that picks an image for a document or text scan each carry their own copy of the camera flow. Both ask for camera permission with the same messages, have the camera app write into a cache file through the app's FileProvider, and send the photo to the cropper. Because the two copies are identical, any fix to one has to be made by hand in the other, and they can quietly drift apart. I want both screens to share one camera-capture behaviour. Users should see no difference in how taking a photo works on either screen.

Today IdCardScanner extends PermissionActivity and does the whole capture itself. takePicture asks for Manifest.permission.CAMERA, shows a toast when a rationale is needed or the permission is permanently denied, and on grant sets isFront and calls openCamera. openCamera makes a timestamped file in the cache dir, turns it into a Uri with the getPackageName() + ".provider" authority, and starts ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT under REQUEST_CAMERA = 10. onActivityResult then starts the cropper on captureUri with guidelines on, and on the crop result it decodes the file into the front or back bitmap. SelectTakeImageActivity has the same permission callback, the same openCamera and the same REQUEST_CAMERA value. It also keeps its own captureFile and captureUri fields.

The need is plain duplication. The only part that differs between the two screens is what happens after cropping. For IdCardScanner that means filling the front or back side. For the other screen it means the gallery path and showing the result. Everything up to and including the start of the cropper is the same.

I am putting the shared part into a new abstract base, CameraCaptureActivity. It extends PermissionActivity and holds REQUEST_CAMERA, captureFile, captureUri, a takePhoto that wraps the permission request, openCamera, and a startCrop helper. Its onActivityResult handles the REQUEST_CAMERA result by cropping captureUri, because the camera app returns no data for a photo it wrote into a file. I considered a static helper class. It would still leave each screen to own the fields and to forward the camera result, and that forwarding is exactly the repeated part. Both screens already extend PermissionActivity, so slotting a subclass between them costs nothing. The toast text moves unchanged, so users see the same messages.

In IdCardScanner, takePicture shrinks to setting isFront and calling takePhoto. onActivityResult keeps its super call first and only checks for CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the base class launches the cropper and the crop result still lands here. The imports for Manifest, MediaStore, FileProvider and the permission classes go away. One small shift is that isFront is now set before the permission answer rather than inside onGranted. If the user denies permission, isFront may change without a photo being taken. Every later takePicture sets it again before any capture, so the side applied to the crop still matches the button pressed last. SelectTakeImageActivity gets the same treatment: its camera case calls takePhoto, its copies go away, and its gallery branch probably moves to startCrop. I still need to check how its onActivityResult ends up.

Edge cases stay as they were. If the camera is cancelled, no result code is OK, so nothing is cropped. If creating the file or Uri throws, it is still caught and printed. The cropper's own result code does not collide with REQUEST_CAMERA, REQUEST_GALLERY or REQUEST_DISPLAY. Since the base class's onActivityResult must run, any subclass that overrides it has to call super first, and both screens do.

A test should check these things. Tapping front or back asks for camera permission. On grant, an image-capture intent goes out carrying a FileProvider Uri. An OK camera result starts the cropper on that same Uri. An OK crop result fills the side chosen at tap time. The denial paths show their toasts without opening the camera. The same capture-to-cropper sequence should also be checked on the document and text screen.